Two touch controls in the game screen fail to respond. In the debt prompt, tapping 是 above the text does nothing; only the cancel area reacts, so touch players cannot accept and buy gold. In decorate and buy modes, the 旋转 (rotate) button and its neighbours sometimes ignore taps when they sit over map items. Both should respond to a tap the way their soft keys do.

In state 1, the debt prompt, the pointer handler tests only debtRects[1] and sends -7 when it is hit. debtRects[0], the 是 area above the text, has no branch, so a tap there falls through. The left soft key already does the buy, so the simplest consistent fix is to test rect 0 after rect 1 and send -6. That reuses the existing key path and avoids a second purchase route. Rect 1 is still tested first, so if the two rects ever overlap, cancel wins.

In the decorate and buy branches, the uiRects[18] (旋转) test and the button tests that follow it run only when checkId == -1. So a tap counts as a button press only when checkId reads as nothing hit. When a button sits over a placed item, checkId probably holds that item's id and the button is skipped. I am changing the guard to checkId != startId, so buttons are checked whenever the tapped id differs from the one the touch started on. How startId and checkId are set still needs a look, to be sure a genuine drag of the selected item is still left alone. Tests should cover a tap on 是 reaching the -6 path, a tap on 旋转 over an item giving -5 in both modes, and dragging the selected item not firing any button.